The playlist test in DataLayerTest never checks what happens after an item is reordered in edit mode. When a video is dragged to the top of a playlist, the list should show it first, and the player's "next" query from that item should return the following audio episode only when the right flag is set. Coverage of this is needed so a regression in reordering or next-item lookup shows up in the tests.

The ids(ListDescriptor) helper builds its ItemCursor internally from ItemManager.get().queryItems and then collects item ids. That works for the main list, but I now want to assert on ItemManager.get().queryNextItems(listDescriptor, 2, flag), which also returns a cursor. Rather than copying the loop, I split the helper so the descriptor overload delegates to a new overload that takes an ItemDatabase.ItemCursor, walks it, and closes it. Since I'm touching that area, I also import java.util.Arrays and drop the fully qualified name in ids(Long...).

In the playlist test, after the existing duration and next-title checks, I call setDisplayOrder(0, listDescriptor) on item 2, then awaitPlaylists() so the background update finishes. The test should then pin three things. The list order becomes 2 then 1. queryNextItems from item 2 with true returns just item 1, the audio the player plays next. The same call with false returns an empty list. I'm inferring that the boolean decides whether the audio counts, but I should confirm what it means in queryNextItems before I trust the comment's wording. I place this block before the scope switches to "Bonus" so the later bonus-column assertions still run against the reordered data. I'll need to check whether they depend on the old order.